The item click handler no longer fits the rest of the app. Other click and loader callbacks now go through the project's shared callback interfaces instead of plain Kotlin function types. This handler is still a bare `() -> Unit` and relies on extension-style helpers and a `setOpen` call that no longer match how those pieces are exposed. It needs to plug into the same callback contract as its neighbours, so it can be handed to the code that expects that contract. What it does on a click must not change: add to the cart directly or open the product or category page.

Today `ItemClickHandler` implements `() -> Unit`, and `invoke` switches on `kind`. For kinds 0 and 1 it casts `item` to `Product`. If `isSimple()`, `is_in_stock()` and `getPriceValue() > 0` all hold, it calls `Cart.add` and then runs `next`. Otherwise it opens the product page. For any other kind, it closes the open state through `setOpen(next, false)` and then navigates to a list route built from the category id and its plain-text name.

The surrounding code is moving to shared callback interfaces. The loaders become classes implementing `f2.e_2`, and this handler needs to implement the matching no-argument interface `f2.a_2<Unit>`, whose method is `b()`. I will implement that interface rather than keep the lambda type and wrap the handler at each call site. Wrapping would leave two shapes for the same thing.

Next I adjust the calls to match how the helpers are exposed. `isSimple`, `getPriceValue` and `plain` become calls through static imports from `ModelsKt` and `FormatKt`. `is_in_stock` is read as a property. The `setOpen` helper is dropped in favour of writing `value = false` on the `L.c0_2` directly. Kinds 0 and 1 keep `next` cast as `() -> Unit`, as before. Whoever constructs the handler probably needs a look so it passes it where an `f2.a_2` is expected and calls `b()`.

Tests should pin down the behaviour, not the shape:
- A simple, in-stock product with a positive price is added to the cart and `next` fires.
- A price of exactly 0, an out-of-stock product or a non-simple product opens the product page instead.
- For a category, the open state is set to false before navigation.
- The route encodes both parameters; id 7 gives src=cat%3A7, and the title is the plain name, URI-encoded.